Offline download task states are passed around as bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9) across the service, task manager, adapter and view. That makes the state handling hard to read and easy to get wrong. Every place should refer to each state by a meaningful name so the lifecycle is clear and consistent.

In DownloadService, once the tile count is known, the task gets state 0 and is saved together with that count. The listener is told via onCalcTileFinish, then the state is set to 1 in memory only and startDownload runs. The comment explains the 0/1 split, but the numbers themselves say nothing. The same magic values appear in MzOfflineTaskManager's load and save logic, in the adapter's button and message switch, and in DownloadOfflineView. The fix is to use the named constants on MzOfflineDownloadTask everywhere, not a separate enum, because the value is still stored as an int in the STATE column and read back with cursor.getInt.

Here 0 becomes TASK_STATE_WAITING and 1 becomes TASK_STATE_DOWNLOADING. Behaviour must not change. The constants have to keep the exact integer values already persisted, or tasks saved in the database would be read back with the wrong meaning. I still need to check that each constant's value matches the number it replaces. A test should save a task and reload it, then check that the mapping to the pause states (for example, waiting and downloading becoming TASK_STATE_PAUSE) gives the same result as before.